Nothing checks what a shipper sees when they ask for the driver's tracking app to be installed and the server refuses. The error dialog should show the server's own reason, for example that the phone can't receive texts, rather than a generic failure. Add coverage so this behaviour can't quietly regress.

The existing tests in NotTrackingEmailTest cover the email page for a Not Tracking alert, reached through seeded carrier relationships. None of them covers the "Request App Install" action on a shipment, and none covers how a server refusal of that request appears. I want an end-to-end test that routes POST /v2/shipments/{shipmentId}/request-app-download/ to a 400 built with ObrivexBackend.error, using the code invalid_phone_number and a readable message. It then asserts that exactly that message text appears.

The driver needs a phone number, or the app probably never offers the action. So I seed the alert through seedAlertOnShipment with an equipment_config that holds a driver phone number. Then I open as shipper and tap through Not Tracking, REF-1001 and Request App Install. I match the server's message, not the error code, because the message is what the user reads. Checking for a generic failure string would let a dialog that drops the reason still pass.